UserStateFactory and the other dependency-injection factory lambdas refer to types under short package names: functions.BinaryFunction, intrinsics.Intrinsics, runtime.Lambda, scope.BinderScope and parameter.ParametersHolder. They need to build against the real Kotlin runtime and Koin classes, so that the factories compile and Koin accepts them as definitions. Behaviour stays the same: each call still returns a new ShowcaseRepository.

Today UserStateFactory extends runtime.Lambda, implements functions.BinaryFunction and, in invoke, casts its first argument to scope.BinderScope and its second to parameter.ParametersHolder. It null-checks both through intrinsics.Intrinsics and then returns a new ShowcaseRepository. Those package names don't match the libraries the project actually uses. The Kotlin standard library provides kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Koin provides org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sibling factories (ViewStateReducer, ViewStateReducerFactory, ViewModelFactory, the developer-menu lambdas, IntentDetailsFactory) carry the same mismatch under the same or other prefixes, so I'm fixing all of them together, plus the further files that still need a look.

I'm repointing the imports rather than adding adapter types, because every call site only needs the real type names. Lambda keeps its arity via super(2). Scope takes BinderScope's place directly. I'll keep the local variable name binderScope and the "$this$factory" and "it" labels so the null-check messages don't change. The @Override comment should name Function2. A test should resolve the definition from a Koin module, check that two resolutions give distinct ShowcaseRepository instances, and check that a null scope or null parameters throw.